The add-team screen has several small reliability problems. After the first team submit, a later submit may show no progress indicator. If the city list is empty and the background sync is started, the screen can be left stuck behind a blocking progress dialog on return. The city lookup leaves database cursors open. When the server reports players who were already in a team but none who failed, the user is not told about them, and a player can be listed twice. Granting camera permission from this screen does not continue the photo flow.

The team submit path keeps a single field `dialog` and only creates it when it is null. Once that dialog has been dismissed after the first request, the reference is still non-null, so a second submit never shows a progress indicator. I want to keep reusing it while it is actually showing, and create a new one from `Utils.showProgress` when it is null or no longer showing. A dismissed dialog should not be re-shown blindly, because its state after dismissal is not something I want to rely on. `uploadTeamProfilePick` has its own dialog, so it is unaffected.

In the city setup code, when the cursor is null or empty, the sync date is reset, `MetaDataIntentJobService` is queued, a blocking `progressDialog` is shown, and a receiver is registered whose broadcast rebuilds the adapter. `onResume` currently does nothing beyond calling super. If the fragment comes back with `progressDialog` still showing and no `receiver` registered, nothing will ever dismiss it. I will handle that state in `onResume` by dismissing the dialog and calling `setAdapterForCityTown` again, which probably re-queries and either builds the adapter or restarts the sync. How and where `receiver` is set and cleared still needs a look, so that this check does not fire while a sync is genuinely pending.

The same function leaks cursors. An empty cursor is dropped without being closed, so I close it before starting the sync. In the non-empty branch, the adapter is built from a fresh `NorviRex.database.allCitiesCursor` even though a cursor has just been checked. That opens a second cursor and leaves the first one open. I will pass the checked cursor to the `SimpleCursorAdapter` instead, so the adapter owns it. The filter provider still runs its own queries, which is fine.

In the response handling for added players, the loop that builds `playerIsNotAdded` compares `playerArrayList` against both `jsonArray` and `jsonArrayAlready`. It only runs when `jsonArray` is non-empty, so a response with only already-added players is silently ignored. I will run the loop when either array is non-empty. A player could match in both arrays, so I will add a player only if it is not already in the list. This relies on the `contains` check working for `Player`, either through reference equality on the same list elements or through the class's `equals`. Either way, each index is added at most once.

For the camera permission, `ActivityCompat.requestPermissions` delivers the result to the activity, not to this fragment. The fragment's own `requestPermissions` delivers it to the fragment's `onRequestPermissionsResult`, which I will confirm exists and handles `REQUEST_CAMERA`. Tests should pin down a few behaviours:
- A second submit after the dialog closes shows progress again.
- Resuming with a showing `progressDialog` and a null `receiver` dismisses the dialog.
- A response with only already-added players produces a list without duplicates.
- Granting camera permission reaches the fragment's callback.